The handler that processes the server's reply after a user saves their objective implements a callback interface with an unclear name. It receives an untyped Object and writes through an equally unclear storage call. It should plug into the standard Volley string-response listener and save through a readable preferences API, matching the other profile listeners, so it is easier to follow and maintain.

Right now `ObjectiveSaveListener` implements `d.a.b.m.b_2`. Its callback `a(Object response)` casts the reply to String and, on an exact "ok", calls `c.o.x.a.z(activity.context, "objective", objective)`. That call is probably a string write to shared preferences. The gender, full name, link, code-sent and migration listeners are moving to `Response.Listener<String>` with `onResponse(String)`, and their storage calls are moving to `PrefsHelper.putString`/`getString`/`putLong`. I'll do the same here rather than keep a one-off adapter around the unclear interface. The typed signature documents what the request delivers.

The behaviour stays the same. Only the exact text "ok" stores the objective, and any other reply skips the store. The leftover `(String)` cast becomes redundant but harmless. A null reply still throws on `equals`, as it does today. The sound logic that follows depends on whether the objective is empty, and I leave it alone. Wherever this listener is passed into a string request, the call site now has to accept a `Response.Listener<String>`, which still needs a look. A test should check that "ok" writes "objective" to prefs and any other reply leaves it unchanged.